MusicAllTagAdapter types its image-loading options field with the unclear class `c_2` from the `com.b.a.b` package. That makes the adapter hard to read and keeps it apart from the other adapters, which are moving to the image loader's real public API. The field should use the library's named options type so the code reads clearly and matches those adapters.

MusicAllTagAdapter imports `com.b.a.b.c_2` and declares `imageOptions` with that type. Its other imports are unchanged: BaseAdapter, ImageView, TextView and MobclickAgent. The type name says nothing about its purpose. The sibling adapters (MusicCategoryAdapter, CategoryAdapter, MaterialListAdapter, MaterialFxAdapter) are switching the same field to Universal Image Loader's `DisplayImageOptions`, and CategoryAdapter also calls `displayImage` instead of `a`. I want this adapter to follow the same convention, so I replace both the import and the field type rather than adding a local alias or wrapper class.

The field type must match whatever is assigned to `imageOptions`, probably a shared helper such as ImageLoaderHelper. I still need to check that assignment and any image-loader calls in this file further down. If the call still uses `a(...)`, it has to become `displayImage(...)`, as it does in CategoryAdapter. The main check is that the project compiles and that tag icons still load in the list.